The facility list row's binding object keeps its root, icon and name views, but callers can't reach them as a layout, an image view and a text view. The adapter, probably Java code, needs typed access to all three to fill in each facility row.

ViewModelLookup serves more than one role. Its three-view constructor is the one that holds the item_facility views, and it keeps them in the general-purpose storeOwner, factory and extras properties. Those properties have nothing to do with row views, so an adapter would have to cast them at every use. I will add three typed, read-only fields: a for the root LinearLayout, b for the icon ImageView and c for the name TextView. Each one is a safe cast from the matching property. I mark them @JvmField so Java callers read them as plain fields rather than through getters. That matches how the other binding classes expose their views.

I am using safe casts, not a second set of stored fields. An instance built through another constructor, such as the one taking TextInputEditText arguments, then does not throw, though c can still hold a TextInputEditText, since that is a TextView. The adapter that inflates item_facility probably still needs to be updated to read these fields. A test should check two things: an instance from the three-view constructor returns the same root, icon and name views it was given, and an instance from any other constructor builds without throwing.